The live course comment list binds each row's user name, time and content through a separately named `setText2` call on the view holder, while other text binding goes through the usual `setText`. All adapters should use one text-setting call, so the holder API has one clear path.

In `LiveCourseCommentAdapter.convert`, the holder loads the avatar with `loadImage`. It then chains three `setText2` calls for `tv_comment_user`, `tv_comment_time` and `tv_comment_content`. The time is `getCreateAt() * 1000L` formatted with "yyyy-MM-dd HH:mm:ss". Having a second name for the same job is the problem. The barrage, guide detail, task progress, task list, comment and join adapters all use the same pattern, so I am moving every call site to `setText`. Doing only this adapter would leave the split in place.

The chain only compiles if `setText` on `BaseViewHolder` returns the holder, just as `setText2` does. I still need to check that signature. I also need to check whether `setText` copes with a null value the way `setText2` did, because names and content from the model may be empty. The time formatting and the arguments stay exactly the same. A test should bind a sample `ResultBean` and check that all three TextViews hold the expected strings.